The binding class for layout_payment_details_default does not fit the project's standard view binding setup. It implements an unclear `ExperienceDetailsHolder` interface from `h3`. It imports `ViewBindings` from the lifecycle package. Every view id is read from `R.ViewId` rather than `R.id`. Sibling binding classes have the same problems, so these bindings probably do not build against the real resource and view binding APIs.

The class should behave like an ordinary view binding:
- it conforms to the standard binding contract;
- it looks up children with the regular helper;
- it reads ids from the app's `R.id` resources;
- it behaves exactly as before otherwise.

Today `LayoutPaymentDetailsDefaultBinding` declares that it implements `h3.ExperienceDetailsHolder`. Its private `rootView` is documented as exposed through `getRoot`, which overrides a member of that interface. The static bind path uses a labelled block, `missingId`. Inside it, each view is assigned an id from `R.ViewId`, looked up with `ViewBindings.findChildViewById(rootView, id)` from an `androidx.lifecycle` import, and the block breaks as soon as one lookup returns null. Field order decides which missing id gets reported.

The problem is that three references point at places that are probably wrong:
- The lifecycle package is unlikely to offer `ViewBindings`; the helper belongs to `androidx.viewbinding`.
- Resource ids for views live under `R.id`. A `ViewId` nested class is unclear at best.
- `ExperienceDetailsHolder` in `h3` is an unclear contract. Callers and fragments that expect a normal binding (something with `getRoot`) want `androidx.viewbinding.ViewBinding`.

The other binding classes being fixed alongside this one show the same pattern, using `binding.ExperienceDetailsHolder` and a `t1_2.u` lookup. So the fix should make all of them consistent rather than invent a local workaround.

I swap the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and change the `implements` clause. I also update the field comment so it says `getRoot` overrides the `ViewBinding` member. Then I replace every `R.ViewId.x` with `R.id.x`, keeping each identifier and its position unchanged.

I considered adding explicit casts at each lookup, as some sibling files do. It is unnecessary here: `findChildViewById` is generic, so the target variable's type drives inference. I leave the lookups uncast to keep the change minimal. I also keep the labelled-break structure and the field order exactly as they are. Reordering would change which id gets reported first when several views are missing, and nothing calls for that.

Edge cases stay as before:
- A layout that lacks one of the ids still leaves `id` holding that id when the block breaks. The code after the block probably turns it into an error naming the resource.
- A view declared with a different type under an id still fails with a class cast at assignment, not via the null path.
- `Group` and `Barrier` are helper views, yet they are still looked up by id the same way.
- The custom views `CollapseToggleButton` and `PaymentCampaignItemView` must keep resolving from their `de.evvenia.luca.ui.compound` imports.

Beyond this file, the remaining bindings need the same import, interface and id corrections. Any code that referenced `ExperienceDetailsHolder` to hold these bindings generically probably needs to switch to `ViewBinding` too. It is worth a look whether anything else still depends on `R.ViewId` or the lifecycle import, and whether the view binding artifact is on the module's dependencies.

A test should check the following:
1. The class compiles and is assignable to `ViewBinding`.
2. Inflating layout_payment_details_default and binding it yields non-null fields.
3. `getRoot` returns the inflated `ConstraintLayout`.
4. A layout with one of the ids removed makes bind fail and report that id.
5. When two ids are missing, the first in field order (for example `amountTextView` before `amountValueInfoImageView`) is the one reported.